When I open a listicle in the article detail screen, its body shows only the lead paragraphs. The numbered items are missing, so most of the piece never appears. The detail screen should render a listicle's items in order, right after its grafs.

At the moment grafsToHtml casts the detail to GraffedContent and maps its grafs through the when. Plain Graf text is wrapped in a paragraph tag and HtmlContent code is passed through as-is. A Listicle's items never reach that list, so they are dropped without any error. My fix is to append the Listicle's items to the grafs before the mapNotNull runs. The items are probably the same graf kinds, so the existing when already formats them, and inline markup such as bold text survives. I would rather reuse that mapping than write a separate renderer for listicles. Both casts use orEmpty, so content that is graffed but not a listicle, or the reverse, still works. I also update the KDoc to mention the items.

The test opens listicle 1005 and waits for its headline. It then checks that the HTML lines come out in order: the intro paragraph first, then the three numbered items. This pins down both that the items render and that they follow the grafs.